Shared preferences are reached through several differently named accessors. In this file it is AppContainer.from, and elsewhere there are PreferencesHolder, LoadingTracker, SettingsRepository and others. That makes it unclear which object owns the onboarding flags. Every caller should use one consistently named accessor on the same container.

In AllowNotificationsActivity, completePermissionStep records "key_notifications_permission_displayed", and the denial path records "key_notifications_permission_previously_denied" before incrementing deniedCount. Both go through AppContainer.from(this).preferences and PreferenceUtils.putBoolean. Other screens, receivers and services reach what looks like the same preferences object through AppContainer.get, PreferencesHolder.get or getInstance, LoadingTracker.getInstance, AppPreferences.getInstance and SettingsRepository.getInstance. I'm settling on AppContainer.getInstance(context) as the one entry point. The getInstance name already appears across several of those holders, so it is the least surprising choice. Here I only swap the accessor. The keys, values and the navigate/finish order stay as they are.

The container has to expose getInstance, and callers such as WelcomeActivity also need isSetupComplete and setCurrentDevice on it. I should check whether from and get survive as aliases or go away, and make sure no stale imports remain. WelcomeActivity probably ends up importing AppContainer twice, which needs a look. A test should confirm that both flags still land in the same preferences after granting and after denying.